When the search-place screen opens and reverse-geocoding the stored location returns no address, the code still reads the first result and fails instead of starting in a city. In that case it should quietly fall back to Beijing, as it already does when geocoding throws.

Right now the screen builds a Geocoder, takes the coordinates from AppGlobal.getLocation(), and asks getFromLocation for at most one address. It then reads getAdminArea() and getLocality() from list.get(0) with no check. The catch only covers AMapException, so an empty list makes list.get(0) throw an index error that escapes the handler. That leaves proStr and cityStr unset and probably crashes the activity. The existing comment says empty strings lead to the Beijing branch. That path only runs when the geocoder throws, not when it simply finds nothing.

I'll guard the read with a list.size() > 0 check. Then an empty result leaves both strings empty and follows the same Beijing fallback, and I'll update the comment to mention this case. Catching a broader exception would also hide real failures, so the explicit size check reads better. I haven't confirmed whether getFromLocation can return null; that needs a look. A test should feed an empty result and expect the Beijing default, and feed one address and expect its province and locality to be used.